The response listeners' onResponse methods use opaque local names (obj, jSONObject, list, and in one case a parameter called jSONArray that is actually a JSONObject), which makes them hard to read and review. Give the parameters and locals meaningful names without changing any behaviour.

In CategoryListener.onResponse the parameter is called obj and is immediately cast into a local named jSONObject. That local is then used only to pull the "categories" string, which Gson parses with fields lacking @Expose excluded. The names say nothing about their role. The sibling listeners follow the same pattern, and LectureListener even names its parameter jSONArray although it casts it to JSONObject. I am renaming the parameter to response and the cast local to json. In the listeners that parse into a local named list, that variable gets a domain name such as notes, courses or bookmarks. Here parsedList is already descriptive, so I leave it alone.

This is a pure rename, so the logic stays exactly as it is. That covers the empty-list default when "categories" is missing, the JSONException being logged under "ApiService", and the Gson configuration. Every use of the old local has to be updated in the same method, or the code won't compile. I'm not adding new tests. Any existing tests of the parsing and the missing-key path should still pass unchanged.